When I type non-numeric text such as "2a" into the page-number field on the PDF preview screen and tap delete, the app crashes. Only empty input is handled right now. I'd like any text that isn't a page number to prompt for the page number again, as empty input already does.

In PDFPreviewActivity, the delete handler trims the text in pdf_xx_pages_et_num. If the text isn't empty, it calls Integer.parseInt on it straight away. The only guard is the empty-string check, so anything non-numeric throws NumberFormatException and takes down the activity. Numeric input is then checked in order: a toast for values not greater than 0, and a toast for values past pageCount.

The smallest fix is to catch NumberFormatException around the parse. On failure I'll show the same "请输入要删除的页号" toast used for empty input and break out, leaving the existing range checks alone. I prefer this to validating the text with a regex beforehand. Catching also covers numbers too large for an int, which a digits-only pattern would still pass to parseInt. In the test, I'll add a "2a" case to the table in badPageNumbersAndOnePagePdfs. It should expect that prompt, and it sits next to the existing "", "0" and "4" cases on the three-page file.